In the route table, header tooltips show the wrong text once a user drags columns into a new order. The equivalent-distance column can also sort or render oddly when measurements are missing. Tooltips should follow the column actually under the mouse, and that column's values should be consistently typed.

The header's getToolTipText takes columnAtPoint and uses the result directly as an index into COLUMN_TOOLTIPS. columnAtPoint returns a view index, and the tooltip array is probably ordered by model column. After the user reorders columns, the view index no longer matches the model index, so the wrong tooltip appears. Passing the view index through convertColumnIndexToModel before the bounds check and the lookup fixes this. The existing check against COLUMN_TOOLTIPS.length still guards against columns that have no tooltip. A test should reorder two columns and confirm each header still reports its own tooltip.

In getValueAt, the COLUMNINDEX_EQUIVALENT_DISTANCE case returns the int literal 0 when measurements is null. The other branches of that case probably return a Double, so a null row autoboxes to Integer. Mixing Integer and Double values in one column can make a comparator or renderer that expects Double throw ClassCastException or format the value differently. Returning 0d keeps the column uniformly Double. I should check that getColumnClass for this column reports Double. A test should sort that column with a row lacking measurements.